The Hilt base fragments, Hilt_CustomerFilterFragment among them, each give their context-wrapper setup method a different numeric suffix, such as initializeComponentContext$44. The names mean nothing, differ from class to class and are awkward to read, search for or call. Every class should use the same plain name, initializeComponentContext, and keep exactly the same behaviour.

In Hilt_CustomerFilterFragment, initializeComponentContext$44 builds componentContext through FragmentComponentManager.createContextWrapper. It also sets disableGetContextFix, but only while componentContext is still null. It is called from getContext, from onAttach(Context) after super.onAttach, and from the activity onAttach overload after the Preconditions.checkState. I don't know what the $44 suffix means. Other classes carry different numbers ($117, $59, $166, $61, $159, $133), so the suffix is noise on a method that does the same job everywhere.

I will rename the method to initializeComponentContext and update all three call sites in this class, then do the same in each sibling Hilt_ fragment. The method is public final, so anything outside these classes that calls a suffixed name would break. I still need to check the rest of the project for such callers. The rename must not touch the method body, the null check that builds the wrapper once, the order after super.onAttach, or the "onAttach called multiple times with different Context!" check. The project should compile once every call site is updated. A test should show that getContext still returns null before attach, unless the fix is disabled, and returns the same wrapper on every call after attach.